The configuration panel no longer builds against the rest of the application. The main window's generic edit-menu entries for cut, copy, delete and paste are no longer exposed under their old rule-specific names. The "unapplied changes" prompt text also no longer lives on the application context. As a result, the panel cannot keep those menu entries enabled or disabled in step with its own actions. It also cannot react when the user picks one of them. The panel needs to work with the current names again, with the same menu behaviour and the same close-time prompt as before.

The panel does two things with the parent frame's menu items. In both of its state-sync branches, it copies the enabled state of its own actions onto the parent's items. In the generic branch that is the inner panel's cutItem, copyItem, deleteItem and pasteItem. In the security-policy branch, delete comes from securityPolicyController.rulesPanel.deleteButton. Then, in the action handler, it compares the event source with those same parent items. A match routes the event to dispatchCutOrDelete, dispatchCopy or dispatchRuleAction, just as for the toolbar buttons. Today every one of these references uses cutRuleItem, copyRuleItem, deleteRuleItem and pasteRuleItem on the parent. The close-time prompt reads AppContext.unappliedChangesMessage.

The cause is a rename elsewhere. The parent exposes these four entries under generic names, probably because they act on more than rules. The unapplied-changes text now sits in MessageStrings. Several other classes are being aligned with renamed members in the same way. Examples are refreshNeededMessage, collectChangeCommands and generateDelta, and the attributeTypes field on the endpoint attribute panel. So this file is only one of several call sites that have to follow. I could add aliases on the parent or forwarders in AppContext so that the old names keep working. But that would leave two names for one object, and the rest of the code base is moving to the new names. Updating the references directly is cleaner.

Not everything on the parent was renamed. The panel still uses editRuleItem, insertBeforeItem, insertAfterItem, pasteBeforeItem and the other paste-after entries unchanged. I have to touch only cut, copy, delete and paste, and leave the rest alone. In the security-policy branch, delete must still be driven by the rules panel's deleteButton and not by the inner panel's deleteItem. That asymmetry is behaviour I have to keep. The action handler has a subtle edge case. Its checks are identity comparisons, so the objects it tests must be exactly the items whose enabled state I set. If the sync code and the handler disagree on a name, a menu entry could look enabled but do nothing. Renaming both places together avoids that.

The prompt call keeps its shape: same title, default of 1, "Apply Changes" and "Discard Changes" buttons, and the same handling of result 1. Only the source of the message string changes. I should still check that MessageStrings.unappliedChangesMessage holds the same wording the prompt showed before. I should also confirm that the other users of the removed AppContext field have been moved, or they will fail the same way.

A test should cover three things. First, it should build the panel under both branches and assert that the parent's cut, copy, delete and paste items take their enabled state from the intended source. In the security-policy case, delete should follow the rules panel's delete button. Second, it should fire action events from each of those parent items and assert that the right dispatch happens, with cut and delete differing only in the boolean passed to dispatchCutOrDelete. Third, it should trigger a close with pending changes and check that the dialog shows the expected message and buttons.